The shared table-query class, where one class serves many queries chosen by queryId, still depends on its own single-argument callback type and its own unit value. The rest of the store code is moving to the standard Kotlin function and Unit types, so callers and this class no longer agree on types. Two row-mapping cases also build the wrong record types: the sync row and the profile row. The class should accept and return the same types as everything around it, and those cases should yield the records callers actually read, without changing which table each id reports.

Today TableQueries implements a callback interface imported as z6.Consumer, and every table-notification branch casts its argument to that type before calling invoke with a table name. Every such branch then returns a unit value from k6.UnitValue. Where these two types come from is unclear, and nothing about them is specific to this class. The row-mapping branches (6, 8, 17, 18, 19, 23, 24 and 28) read columns from an s2.Row and build a record. The rest pass a fixed table name. Any unlisted id falls to the default, which reports profile, as case 1 does.

The need is consistency. The neighbouring store classes are being moved onto kotlin.Unit and the kotlin.jvm.functions types. The sync-state builder, for example, now returns Unit.INSTANCE and takes a Function2 for progress. The driver code that hands listeners to these queries will probably pass a kotlin Function1. If TableQueries keeps casting to its own Consumer, that cast will probably fail at runtime as soon as a real listener arrives. Its returned unit would also not be the Unit that callers compare against.

I plan a direct type swap. The class will implement Function1. Each notifying branch will cast obj to Function1, and each will return Unit.INSTANCE. The code suggests another route: keep the local Consumer and adapt at the call sites. That would leave two callback shapes in the store layer and push an adapter into every caller, so I prefer to align the class itself. The switch layout, the ids, the table names and the duplicate mappings all stay as they are. Those duplicates are 3 and 10 for p_rating_mine, 4 and 20 for p_setting, 5, 14 and 15 for series, and 21 and 25 for setting. The getClass() null check before each invoke stays too, so a null listener still fails before anything is called.

Two of the mappers build the wrong thing. Case 18 reads eight columns and builds a SyncTask. The code that consumes this query probably expects a SyncPeer with the same argument list, so I will construct SyncPeer from the same values. Case 24 builds a StoredEntry from seven columns, but those columns describe a profile. The sync code imports app.store.Profile, so I will return Profile with the same argument order. I still need to check that the SyncPeer and Profile constructors take exactly these parameter types in this order. That includes the unboxed longs in case 24 and the unboxed column 3 in case 18. I also need to check that no caller still casts these results to the old types.

Edge cases stay as they were. A null listener fails through getClass() before invoke. A non-null column that comes back null still fails at its own getClass() check before unboxing. Case 19 still allows column 1 to be null. The default branch must keep reporting profile, so a new unknown id doesn't quietly notify nothing. Other classes that still name the old Consumer or UnitValue, and the listener registration code, still need a look so that everything agrees on Function1.

A test should run each notifying id with a recording Function1 and assert the exact table name it receives, including the duplicates and an id outside the listed cases. It should also assert that the return value is Unit.INSTANCE. For cases 18 and 24 it should feed a stub Row with known values and check that the result is a SyncPeer or a Profile, with each field in the expected position. A null listener should still throw before any invoke happens.